Several Robolectric test classes each carry their own copy of the code that holds AsyncTask's serial queue to simulate a slow network and then waits for the queue to drain. The copies differ in small ways: one hold waits with no timeout, and some versions force tests to declare InterruptedException. One calendar test just sleeps for a few seconds before asserting. I want a single shared way to hold and finish background work, used everywhere, so the tests behave the same way, are shorter, and do not depend on wall-clock delays.

Right now PreRegistrationTest inlines its own version. It queues a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a latch with a plain await() and no timeout, types the same search twice, and counts the latch down. It then queues a second latch, asserts that latch arrives within 20 seconds, and calls idle(). InfoZoneTest has private holdBackgroundTasks and finishBackgroundTasks helpers, and MyVisitsTest has its own finishBackgroundTasks. Both throw InterruptedException, which leaks into the test signatures. ResidentVisitsTest waits three seconds of real time before asserting that "Jason Goh" is absent.

I'll move both helpers into AppFlow as public statics. The hold runnable waits on the latch with a 20-second bound, so a test that forgets countDown cannot wedge the serial executor forever. The finish helper catches InterruptedException and calls fail("interrupted"), so callers no longer declare it. A drained serial queue is a precise signal that all earlier tasks have run, and idle() then runs whatever they posted to the main looper. That is why it can replace the sleep in ResidentVisitsTest: a fixed delay is slower and could still be too short. Extending AppFlow is better than leaving a copy in each class, because the duplicated versions have already drifted apart.

Call sites switch to static imports, and the now-unused AsyncTask and TimeUnit imports go. The removed throws clauses in MyVisitsTest and InfoZoneTest need to stay consistent with that. One edge case: the hold only affects tasks queued after the hold runnable itself, which matches how PreRegistrationTest takes the hold before typing. The tests should still pin the same outcomes: the duplicate search shows "Sunrise Villas" once it is answered, screens left early do not crash, and "Jason Goh" stays absent after the queue drains.